The startup tests check the splash screen but say nothing about what happens when a user is already signed in. After a fresh start of the app, someone who logged in earlier should skip the login form: the launcher should go straight to the home screen and close itself. Without a test for this, that path can break without anyone noticing.

The existing startup test in InicioTest only checks that the splash finishes after a short delay on the main looper. The login activity also works as the launcher, and when a user is stored it should forward to InicialActivity_ and finish. I want a test that stores a Usuario through AppBO_.salvarLogin and then simulates a real restart. If I leave the singletons alone, AppBO_ probably still holds the user in memory, and the test would pass without the user ever being read back from the database. So I call limparSingletons from the TesteApp base before building LoginActivity_. The user only needs an id and a name.

The launcher may start more than one activity. The splash is one likely candidate. Checking only the next started intent could therefore be fragile. I drain every intent from shadowOf(login), collect the class names, and assert that the list contains InicialActivity_. I pass the list as the failure message so a miss shows what was actually opened. Then I assert that login.isFinishing() is true. This needs imports for Usuario, AppBO_, InicialActivity_ and the java.util lists.